The text form field still reads its value through the old PdfObject2 type and reports its field type as FieldType.TX. This is out of step with the rest of the forms code, which now uses DictCodec and descriptive constants such as TEXT, CHOICE, SIGNATURE, BUTTON and NONE. TextFormField should be brought in line so it compiles and agrees with the text widget.

Right now TextFormField, in initializeFromMLAcroFormField, casts the field's V entry twice. It reads it as a String and also as a PdfObject2, then passes both to TextWidgetAnnotation.getTextFromStringOrStream. The new version of that helper takes a String and a DictCodec. It returns the string if present. Otherwise it reads the stream if the object is a PdfStream, and otherwise returns null. So the second cast has to target DictCodec, or the call no longer matches the signature. The fallback through ReflectionUtil.as stays as it is. A V that is neither a string nor a stream still ends up as null text.

getFieldType also has to change. The other field classes now return FieldType.CHOICE, SIGNATURE, BUTTON and NONE, and the text widget sets its FT to FieldType.TEXT. Keeping TX here would probably no longer compile, and at best it would be inconsistent. Beyond swapping the import, nothing else in this file should need touching. Tests should pin down three cases: getFieldType returns TEXT, a string V comes through unchanged, and a stream V gets decoded into the text value.